The magic numbers behind duration parsing and the slow-mode limit are repeated across files. The "not a duration" result of -1 and the 3600-second cap each appear in several places. Each value should be defined once so callers cannot drift apart when one is edited.

In ClearChatCommand, the clear-chat path compares the result of Durations.parse against a bare -1L to decide whether the first argument is a duration. The slow command rejects values outside 0 to 3600 with a literal 3600. The same literals show up elsewhere. The mute.menu_times loader in Settings checks -1L, and ChatControl.setSlow clamps with 3600. If someone raises the slow cap in one place only, the command could accept a value that setSlow then silently clamps, or the reverse. I'm naming the sentinel Durations.INVALID, kept next to the parser that returns it, and the cap Settings.MAX_SLOW, kept with the config record that holds slowSeconds. I'm not creating a new constants holder, because both values already have a natural home.

Behaviour should not change. INVALID must still equal -1 and MAX_SLOW must still be 3600. The bounds stay inclusive, with 0 meaning off and negatives refused. I'll update the four call sites together and grep for any other literal -1L or 3600 tied to these meanings. The comments mention -1 and 3600 and probably still read correctly. Tests should pin that slow accepts 3600 and refuses 3601 and -5. They should also check that an unparseable duration-shaped argument still sends mute.bad_time.